The company announcement screen's list setup calls RecyclerView through an unclear single-letter method `a` for its item-click listener, scroll listener and spacing decoration. These calls don't match RecyclerView's public API, so the screen likely fails to build. Tapping an announcement, loading more on scroll, and row spacing should all work again, consistent with the sibling company tabs.

In initView, CompanyAnnouncementFragment reads compId and companyname from getArguments() and asks the presenter for the first page. It then passes an OnItemClickListener and a RecyclerView.OnScrollListener to recycler_view.a(...). When a non-empty first page arrives, it passes a SpacingItemDecoration to recycler_view.a(...) too. The name `a` is unclear, and an overloaded `a` that takes all three types probably doesn't resolve against RecyclerView. I'll map each call to the public method its argument type implies. The click listener, which is a touch listener, goes to addOnItemTouchListener. The scroll listener goes to addOnScrollListener, and the decoration goes to addItemDecoration. The other company fragments get the same renames, plus getArguments() where they use n() and titleView where they use titleText, so the tabs stay consistent. Any remaining `a(` calls elsewhere still need a look.

Edge cases stay as they are. Positions index the fragment's own list, and a decoration is still added on every non-empty first-page load, so spacing stacks. That stacking deserves separate attention. Tests should check three things: tapping a row opens the detail with the right item, scrolling to the end requests the next page, and the list shows spacing.